On the dashboard, several gradients (the art panels' diagonal fill and bottom shade, the news globe, the banner's lower darkening, and the hero background's curve) sometimes draw faded or nearly invisible. It depends on which flat colour was painted just before them, so the result can differ from one frame to the next. Every gradient should render at its own designed opacity on every frame. The MainActivity test should catch any regression across repeated frames, not only the first frame.

Each of these views reuses a single Paint across many draw calls. In NewworldDashboardArtView, the color helper clears the shader and sets a flat colour, often a translucent one like 0x7A8AEAFF. The gradient sites then only call setShader, so the paint keeps that leftover colour. On Android the paint's alpha multiplies a shader's output, so a gradient that follows a translucent fill comes out faded. The banner panels view has the same problem with its overlayPaint, which still carries the previous frame's seam colour. So does the hero background, whose paint still carries the highlight colour. Because the leftover alpha comes from a previous call, the first frame can look fine while later frames do not.

I could clear alpha at every site that sets a translucent colour, but there are many such helpers, and the next person to add one would bring the bug back. It is simpler to make the paint opaque at the point where a shader is installed. In the art view I'll add a small helper that sets the colour to opaque black and then assigns the shader. In the other two views I'll set 0xFF000000 right before each setShader. The RGB part of the colour doesn't matter when a shader is set, only its alpha.

For the test, the existing window.draw on a real bitmap can't observe the paint alpha. Instead I'll use a Canvas subclass whose drawRect, drawCircle, drawRoundRect and drawPath check that any paint carrying a shader has alpha 255 in its colour. I'll draw the art view, the banner view and the hero drawable through it twice, so that state carried over from the first pass is exercised. This needs a handle on the banner view instead of only counting it.